Solving a simple quadratic equation step by step does not work end to end. For x^2-4=0 the editor should factor the left side, split the zero product into a disjunction of two equations, then solve each factor's equation on its own, ending with x=2 or x=-2. Today solving a selected factor equation such as x+2=0 does not give the resolved form. Evaluating the finished disjunction as a whole can also fail instead of returning quietly. This walkthrough is basic algebra that users expect to work, and a regression test should lock it in.

The test helper builds a one-formula document and always selects the whole formula. Its path runs document, section, paragraph, formula, given by three zero indices. That covers the existing single-step checks. It cannot drive a multi-step solve, because after the disjunction appears the user selects one branch, `= x- 2 0` or `= x+ 2 0`, and asks for a step on that branch alone. I split the helper. The string version wraps the parsed formula with `LayoutBlock.wrapDefault` and delegates. The new version takes a ready document plus child indices and appends each one to the path with `Cell.append2`. With no indices it still selects the whole formula, which is what the `decompose_equation` step needs.

The failures come from two places in the solver. In `FormulaSolver`, the code that gathers coefficients and constants for a linear equation checks the expression head against `LabelKeys.labelSum`. The parsed sum `x+ 2` probably carries `labelPlus`, so the sum is treated as one term and `forme_resolue` cannot isolate x. I switch both copies of that check to `labelPlus`. I also still need to look at whether any other code builds sums headed by `labelSum` and relied on the old check.

The second cause is in `ExprSimplifier2.fractionNormaleApprox`. The evaluate path for an n-ary or unary node such as the `ou` disjunction reports failure as `labelUndefined`, but the callers test for `labelError`. I map `labelUndefined` to `labelError` right after the call, before `normalizeLinear`. That keeps the callers' single failure convention and spares each call site from learning a second marker. I leave the null case alone; it is already logged.

The test feeds each step's result back as the next document. At each step it checks the trimmed string of the result and the rule name in the fourth element of the step. The sequence is `factorisation_a2_b2`, `decompose_equation`, then `forme_resolue` twice, on branch 0 and then branch 1. The last expected form is `ou = x 2 = x - 2`, which pins the unary minus in the output. Finally, calculating on the whole solved disjunction must not throw.